The binding class for the Fedotova doors screen cannot be built or trusted. It calls the data-binding and lifecycle libraries through short, unclear names like `e_2`, `j_2`, `u`, `a()`, `d()` and `e()` that do not match those libraries' public API. It also asks the cards view model for row accessors and row click handlers that do not fit how the rest of the app refers to the doors. I want this screen to compile against the real libraries and the current view model. The four door rows (wicket, vestibule, main, kitchen) should show their open/closed state and react to taps as before.

Right now the class extends `ViewModelBinding` and implements `ItemClickListener.Callback`. It maps thirteen tagged views and tracks four observable local fields, one `LiveData<Boolean>` per door row. Its calls into the framework go through unclear names. The constructor takes an `e_2` component and maps views with `ViewDataBinding.a(...)`. The execute pass is `a()`, the pending check is `d()` and rebinding is `e()`. Registration is `a(int, Object)`, unboxing is `ViewDataBinding.a(...)`, reading a value is `.a()` on the LiveData, and the adapters are `androidx.databinding.m.c_2`/`a_2`/`b_2`. Nothing ties these to the published `ViewDataBinding`, `DataBindingComponent`, `MutableLiveData` or adapter classes, so overrides and static calls will not line up with the library.

The cause is simply naming. The logic itself looks sound. The dirty-flag masks 49, 50, 52 and 56 each pair one row bit with the view-model bit 16 and the rebind-all bit 32. The local field ids are 0 for row 3, 1 for row 2, 2 for row 1 and 3 for row 4. The open/closed branch picks the hint string and colours. I want to keep all of that untouched and only point each call at its real counterpart. That means `mapBindings`, `setRootTag`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `getValue`, `getColorFromResource`, `onFieldChange`, `hasPendingBindings`, `notifyPropertyChanged`, `requestRebind`, `ViewBindingAdapter.setOnClick`/`setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. I could also rewrite the class as a plain hand-built view holder, but that would throw away the flag bookkeeping the comments carefully describe, and it would stop matching `ActMainBindingImpl` and `CardsBinding`, which get the same renames.

The view-model side needs a mapping, not just a rename. Row 1 is the wicket, row 2 the vestibule, row 3 the main door and row 4 the kitchen. So the getters become `getWicketStatus`, `getVestibuleStatus`, `getMainStatus` and `getKitchenStatus`, and the click cases 1 to 4 call `selectWicket`, `selectVestibule`, `selectMain` and `selectKitchen`. `CardsBinding` reads the same accessors for its cards, which supports this order. I still need to check against `CardsViewModel` that the return types and the select methods really exist with these names.

There are a few edge cases. When the view model is null, each row registers null, which drops the old source. `safeUnbox` of null gives false, so the row shows closed and stays clickable. The change callbacks cast the object to `MutableLiveData<Boolean>`, but registration passes a `LiveData`. That works only if the view model's instances really are mutable, so I need to look at how the view model builds them. `notifyPropertyChanged(1)` in the view-model setter assumes property id 1 is the view model's BR id, which also needs a quick look.

Other files have to move in step. `ActMainBindingImpl` needs the same framework renames. `CardsBinding` needs the lifecycle type and the accessor names. The error-internet fragment needs real fragment, lifecycle, Dagger and Kotlin runtime types. Anything else still using the short names will fail the build, so I will search the project for the remaining ones.

A test should load this layout with a fake view model whose four status LiveData can be flipped. It should check that each row shows the open text and colours when true and the close ones when false. It should check that a null value counts as closed. It should check that tapping a closed row calls the matching select method (row 1 to wicket, row 2 to vestibule, row 3 to main, row 4 to kitchen) and that an open row's card is not clickable. Finally, `hasPendingBindings` should be true right after the view model is set and false after bindings execute.